The Land/Marine tests reach their screens by tapping the main menu at a fixed position: row 1 is taken to be "Logistic land overview" and row 2 "Logistic marine overview". If the menu is reordered, or a row is added above these, the tests open the wrong screen and fail in confusing ways. Other suites (CCTV/stats, emergencies) each carry their own copy of menu-opening code. The wanted outcome is that every test opens a menu screen by its visible name, with one shared way of doing it, and a clear failure when no row has that name.

Right now LandMarineTest has a helper, menu(int row), that launches MainActivity, finds the ListView R.id.listMenu, calls performItemClick at the given index and returns host.next(). The land test calls menu(1) and the marine tests call menu(2). Nothing checks that the row at that index is the screen the test means to open. If someone reorders the menu, the test still clicks, gets some activity, and then fails on a missing view or a wrong request count. The real cause is hidden.

CctvStatTest already does better. Its open(String row) walks the menu's items, compares each with the wanted name, clicks the match, and throws AssertionError("no row " + row) when nothing matches. EmergencyTest inlines a similar loop for "Emergencies", but its while loop has no bound and would run off the end of the list if the row were missing. So the same work exists three times, done three ways.

I want one helper on Host, openFromMenu(String row), since every suite already holds a host and uses host.launch and host.next. It launches MainActivity, scans items 0 to getCount() minus 1, clicks the first one equal to the name, returns next(), and otherwise throws AssertionError("no menu row " + row). I compare with row.equals(item) and not item.equals(row). A null adapter item then simply fails to match and does not throw a NullPointerException. Host needs imports for ListView and activity.MainActivity, and it needs R in scope. It probably already has R through launch/settle, but that needs a look.

I could instead move LandMarineTest's index helper into Host and keep the indices. That keeps the fragility I am trying to remove. I could also keep per-class name lookups, but three copies drift apart, as the Emergency loop already shows. One shared name-based method is simpler.

In LandMarineTest, menu(1) becomes openFromMenu("Logistic land overview") and menu(2) becomes openFromMenu("Logistic marine overview"). That holds in every marine test, including those that pass the result straight into click(..., R.id.buttonSummaryToon). I am assuming these are the labels at those positions today, and I should confirm that against the menu's data source. The menu helper and the MainActivity import go away. CctvStatTest drops open() and its MainActivity import and calls host.openFromMenu instead. EmergencyTest collapses its loop into a cast of host.openFromMenu("Emergencies") to Emergency_Menu. ListView imports in those test files may still be used elsewhere, for example by row(), so I leave them unless they become unused.

The tests themselves pin the behaviour: each one must still land on the screen whose views and requests it asserts. For example, the land test still expects the first HEAD request to be a POST and the last HEAD request to carry today's date, and the marine test still expects one MAIN request. A wrong name now fails at once with a message naming the missing row, not with a downstream null view. The StartTest imageViewEvent wait is a separate fix for a slow Glide decode and does not touch this helper.